When the media service connects and the player is idle or has ended, the dispatch code reads the UI update interface anyway and fails if no UI was ever registered. It also reads the playback position and then discards it. Idle and ended states should return quietly, and the dead position read should go away.

In DispatchRunnable, after adding the MediaControllerUiListener, the code checks the controller's playbackState. For state 1 (idle) and state 4 (ended), it evaluates mediaEventHandle.mediaUiUpdateInterfaceClass as a bare expression before returning. The comments say this fails if the UI interface was never set, so it is probably a lateinit or similarly guarded property. That read does nothing with the value. Its only effect is to crash a background or headless session that never attached a UI, even though it is about to return anyway. Likewise, in the playWhenReady branch, currentPosition goes into an unused local and the method returns right after, which is what it would do anyway.

I am removing these no-op reads rather than guarding them with an initialization check, because nothing needs the value on those paths. The buffering and ready paths still call onUpdate() and dispatchPlayingState unchanged, so a missing UI interface can still fail there. Whether that matters needs a separate look. A test should bind the service with the controller idle or ended and no UI interface set, and confirm the runnable returns without throwing. It should also confirm onUpdate still fires for buffering and ready.